In the live-literal holder for AccountDetailsViewModel, every literal getter (the Boolean, Int, Long and String ones) is an instance method. The values they guard are static fields, though, so any caller has to go through an object of the class just to read one. The other live-literal holders in the project, such as the ones for MultiTypeTextInput and PersonalCategoriesFragment, are being brought to the same shape. Each getter should be callable straight on the class, with the results unchanged in both modes: live literals disabled and live literals enabled.

Each getter in LiveLiterals$AccountDetailsViewModelKt is declared public final with no static keyword. Its body first checks LiveLiteralKt.isLiveLiteralsEnabled(). When that is false it returns the plain field of the same name, for example Int$class_AccountDetailsViewModel, which is a public static int initialised to 8. Otherwise it reads a cached State field with the State$ prefix. If that State is still null, the getter probably creates it and keeps it for later calls, and then returns its value. Nothing in these bodies reads or writes per-object data. They touch only the class-level literal fields, the State caches and a static call on LiveLiteralKt.

That mismatch is the whole problem. The storage is static but the accessors are bound to an instance. The only reason a caller needs an object is that the method signature demands one. The Compose runtime keys each literal by a string, and there is one value per key, not one per object. So instance dispatch is misleading and adds a needless object reference on every read.

My fix is to add static to each getter's modifiers, changing nothing else. I keep the names, return types and bodies exactly as they are. I considered having callers reach the methods through a shared singleton object instead. The request file in this set does declare a static INSTANCE of its own class, and this holder may have one too; I still need to check. That route leaves the inconsistency in place and keeps an indirection that buys nothing. The matching work in LiveLiterals$MultiTypeTextInputKt and LiveLiterals$PersonalCategoriesFragmentKt also makes the getters static, so doing the same here keeps all the holders alike.

Before I add static, I have to confirm that each body refers only to static members. Every plain literal field it returns has to be static, which the one visible declaration at the top is. Every State$ cache field has to be static as well. In the PersonalCategoriesFragment holder the State fields are declared public static, and I expect the same here, but I need to check each one. A single instance State field would stop a static getter from compiling. The getter's check of isLiveLiteralsEnabled() on every call stays as it is. So switching live literals off at runtime still sends the getter straight back to the field, even when a State is already cached.

Then I look at the call sites. Java still allows calling a static method through an instance reference, so any existing obj.Getter() call keeps compiling, possibly with a warning. I would still switch such callers to the class-qualified form to keep things clean. Any code that calls these getters by reflection with an instance method in mind probably needs a look, because the invocation target changes to null. Nothing in this class should depend on subclassing, since it is final and the methods were already final.

A test should pin down both branches for a sample of types: one Boolean, one Int, one Long and one String. With live literals disabled, the class-level call must return exactly the static field, for example 8 for Int$class_AccountDetailsViewModel(). With live literals enabled, the first call must create and cache the State, and a second call must return the cached value instead of creating a new one. A compile-level check that each getter can be invoked on the class with no object would also catch any getter that was missed.